The legacy BP-details mock depends on an internal test HTTP rule library. Move this stub onto MockServer so the rest-services mock runs on that server like the rest. GET requests to the BP instance path carrying scope=BP_DETAILS must still get a 404.

Right now `LegacyBpDetailsRestController.init()` registers its stub through the in-house `Rule` builder. The builder matches a GET on `bpInstancePath` with the query parameter scope=BP_DETAILS and answers not found. The server behind `mockServer.getServer()` is probably a MockServer instance now, so I need to rewrite this as a MockServer expectation: `when(HttpRequest.request()...)` then `respond(HttpResponse.notFoundResponse())`. That also drops the `Rule` import.

There are two catches. First, `bpInstancePath` already holds the context segment but has no leading slash. MockServer matches paths from the root, so I prefix "/". Second, the path contains a `{uuid}` template. MockServer only treats it as a path parameter when the parameter is named, so I add `withPathParameter("uuid", ".*")`. Without it the literal braces would never match. A test should check that GET with scope=BP_DETAILS returns 404, and that a request without that scope does not get this 404. The new local-server test base probably makes that easy.